The competence page of the chat pager should show each competence's star rating. The stars the UI state holds are not floats, but the competence rows expect a float, so rated competences can fail to display their rating. Rated competences should show their stars, and unrated ones (0) should show none.

CompetencePanel hands `byId(ui.competenceRatingStars)` to `CompetenceListingHelper.CompetenceListing` unchanged. Each competence row (`competenceCard`) takes `float stars`, shows "Rating: " + stars + " stars" when it is above 0, and hides the line when it is 0. The state's values have some other numeric type, probably an integer. Because the map arrives untyped, nothing fails at compile time. The value only breaks later, when it is read as a float, which probably means a cast error or a wrong rating on the page.

I'll convert at the call site with `mapValues { it.value.toFloat() }`, next to the `mapValues` already used for `competenceRatings`. Changing the state's type would touch every other reader of that map, and each of those still needs checking. A value of 0 stays 0, so unrated competences still show no rating. An id with no entry should behave as it did before, since `byId` still does the lookup. A test should render a competence rated 4 and check that "Rating: 4.0 stars" appears without an exception. It should also check that an unrated competence shows no rating line.